In the destination listener, the bottom-navigation tab lookup spells out the fully qualified android.view.MenuItem type inline, while everything else in the file relies on imports. It should read consistently with the rest of the file, with no change in behaviour.

The listener hides the bottom navigation view unless the destination is one of the five tab fragments (home, promos, redeem, stations, more). It then finds the menu item whose id matches the destination and marks it checked, so the highlighted tab follows back navigation too. The local variable for that lookup is declared with the fully qualified android.view.MenuItem, while View and the androidx classes are imported. The qualified name adds clutter and breaks the file's own style.

I am adding an import for android.view.MenuItem and using the short name for the tab variable. Nothing else in the file should be named MenuItem, but I still need to check, since a clash would be the only reason to keep the qualified form. The null check on the found item and the setChecked call stay exactly as they are. Because behaviour does not change, no new test is needed; the build compiling cleanly is enough.